The mutual fund screens build their log and analytics TAG through a helper in the account-aggregator dashboard package. That ties these screens to an unrelated module just to get a class name. They should get their tag without that dependency. Screen names sent to analytics must stay the same.

Today SWPFragment's TAG, and the TAGs in the other MF fragments, come from ComponentDispatcher.getSimpleClassName(X::class.java). Some are computed lazily, some eagerly, and some sit in companion objects. The only reason each of these files imports com.elsavo.accountaggregator.dashboard.ui.component.ComponentDispatcher is this one call. I'm replacing every call with X::class.java.simpleName and dropping the import. I'm not adding a new shared helper, because the platform already returns exactly what we need.

The risk is behavioural. Comments say TAG doubles as the analytics screen name, and in MFNEFTUpdateFragment it is also the result sheet tag. I still need to confirm that getSimpleClassName returns the same string as simpleName, and doesn't trim or transform it. If it does, analytics names would change. For SWPFragment I'm keeping the lazy delegate as it is. Other callers may still use ComponentDispatcher, so I'll leave it in place. A test should check that each screen's tracked name still equals its plain class name.